The binding classes that listen for changes on the included Google ad view compare the field id against a bare literal 0. That only works while the "_all" id happens to be 0. They should use the project's generated BR id for "_all", so that dirty-marking stays correct and the code reads clearly.

Right now onChangeIncludeGoogleAdview in ActivityMirrorNewBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId == 0. The comment says the same thing. The literal 0 is there only because it matches the "_all" entry. The mapper registers that entry in its sKeys lookup, and the same hard-coded 0 shows up in ActivityMainBindingImpl, ActivitySaveImageBindingImpl, ActivityCollageBindingImpl and DataBinderMapperImpl. If the id numbering ever changes, every one of these checks silently stops marking the binding dirty.

I'll import com.seltalix.demopapp.BR and compare against BR._all. I'll also fix the comments so they refer to BR._all and not to "0", and do the same in the sibling binding classes and in the sKeys registration so all of them use one source. Behaviour should not change as long as BR._all is still 0. In the switch-based classes it has to be a compile-time constant to work as a case label, which I should confirm in the generated BR. A test should check that a BR._all change marks the binding dirty and returns true, and that any other field id returns false.